When the cluster host check runs in SAML SSO mode, no host is ever actually contacted, so an unreachable node is never detected or marked dead. SSO users should get the same host availability checking as credential-based users, using their bearer token.

Inside the per-host loop, I build the time zone URL for each host and open a URLConnection through ConnectionHandler. When JRtmtMainEnv.isSAMLSSOMode is set, I add the "Authorization: Bearer" header with JRtmtMainEnv.access_token and then hit continue straight away. That means connect() is never called, no network traffic happens, and whatever dead-host handling depends on a failed connection never fires for SSO sessions. The existing comment says exactly this.

I want to keep the branch's shape. It still sets the bearer header and still continues past the username/password header setup. Before continuing, it sets a 1000 ms connect timeout and calls connect(). A down host then probably raises an IOException into the same handling the credential path relies on, but I still need to confirm where that exception is caught and how the host gets marked. The short timeout keeps an unreachable node from stalling the loop. I'll also update the comment so it describes the new behaviour.

A test should cover three things. In SSO mode a reachable host is left alone. An unreachable host is flagged within roughly the timeout. The bearer header is sent and the basic credential header is not.